The list adapters, activities and dialogs type their view bindings as the unclear `f3.a_2` instead of the standard AndroidX view-binding interface. That makes signatures hard to read and awkward to interoperate with. Binding types should use the recognizable library type throughout.

In MultiTypeAdapter, `bindItem` takes its binding as `a_2`, and `createBinding(RecyclerView)` returns `a_2`. The import is `f3.a_2`. Each `kind` case then casts the binding to its concrete type, for example `LanguageItemBinding`. The generated bindings such as `LanguageItemBinding` and `PressureTypeItemBinding` probably already implement `androidx.viewbinding.ViewBinding`. So the clean fix is to type these signatures against `ViewBinding` rather than add another wrapper or alias. The switch logic and the casts stay exactly as they are.

Because both methods override `BaseListAdapter`, the base class's abstract declarations must move to `ViewBinding` in the same step. Every sibling override has to follow, or the overrides stop matching. That includes BloodPressureItemBinder and the `createBinding()` overrides in HiltActivityBase and ViewBindingDialogFragment subclasses. I should grep the whole project for any leftover `f3.a_2` reference. There is no runtime behaviour to test. What matters is that the project compiles and each adapter kind still inflates and binds its row.